The engine scripts cover the account SDK only at the native level: they init it, make calls and uninit it. Nothing runs the account UI the way a game would from its player activity. That leaves untested the silent login at startup, the authentication flow dialog, account creation, resuming a stored session, the web page bridge, skin and background updates, the permission request with its rationale, and the final teardown. We want one more script that drives all of this on the script's own player activity and prints each outcome, so a regression in the presentation layer shows up in the script output.

Today the script entry point runs gallery, smartglass, signOn and accountSdk in that order. accountSdk ends by unregistering the native factory, calling Uninit on PlaygroundSetup and printing the result of UninitSDK. Nothing after that touches the presentation package. So the Java side that a game really uses has no coverage in these scripts: PlaygroundManager.setActivity and init, the flows client, FlowDialog and its views, the web view interface, SkinManager and PermissionsManager. I will add an accountSignIn step that runs last, after accountSdk has torn down the native side, and it will go through PlaygroundManager init itself.

A helper for driving this UI already exists. FlowDriver knows how to init against an activity, step the main looper in 20 ms frames, launch the authentication flow, find the shown FlowDialog, click by id and uninit. It is package-private, though, and its only constructor builds its own UnityPlayerActivity through Robolectric. I could copy its logic into the script, but that would give two drivers that drift apart. I could also let it build its own activity, but then the script would not be running on the player that the engine scripts already use. So I will make FlowDriver and the members I need public, and add a constructor that takes an Activity and calls init. The no-argument constructor will delegate to it with the Robolectric activity it builds, so the existing tests keep working.

The script follows a game session from start to finish. After init it checks that silent login ended without showing a dialog, and it reads the authenticated state. It launches the flow, prints the class of the current screen, and closes it. Then it creates an account through createAccount and prints the name from GetSessionInfo. Next it uninits and inits again to check that the stored session resumes. I have to fetch the facade again after the re-init, because the old reference probably no longer points at the live one. Then it drives MainWebViewInterface with a JavaScript executer that prints each script the page would run. That covers checkAuthentication, version info, the analytics hook with sendEvent, logout, a prefilled login through launchAuthentication, and close.

Some parts are asynchronous or depend on state. The blurred background is probably produced off the main path, so I will not read it right after launch. Instead I loop for at most 100 frames, parking 10 ms and stepping 20 ms each time, and stop once blurred_background holds a BitmapDrawable. After that loop I print the highlight color and the background. Before relaunching I log out, because a signed-in session would probably keep the flow from showing the dialog at all.

For permissions, I make Robolectric report that a rationale should be shown for POST_NOTIFICATIONS. Then requestPermissions should raise an AlertDialog, and the script prints its message and presses the positive button. After that it grants the permission and sends onRequestPermissionsResult with request code 7, which should reach the onGranted callback. The last uninit prints what getFacade returns afterwards.

The output should pin down several things. Silent login must end with no UI. Close must dismiss the dialog, and create account must leave the player authenticated under the entered name. Re-init must resume the session. Every web callback must print a script. The highlight must read 00a0e0 and the blurred view must hold a bitmap. The rationale text must match, the granted callback must fire, and the facade state after uninit must be printed.